The month navigation arrows in the calendar list dialog misbehave at the start of the list. While the current page is index 0, forward by one month and forward by one year do nothing. Back from index 1 also does nothing, so the first month can't be reached with the arrow. Separately, clearing an existing month selection leaves the old start and end dates in place, so a new selection can mix in stale values.

The left-arrow handler checks `posScroll>0&&posScroll-1>0`, so it only moves back when `posScroll` is at least 2. From index 1 it refuses, and page 0 can't be reached. The forward-one and forward-twelve handlers also require `posScroll>0`, which blocks them entirely while on the first page, even though their real limit is staying inside `monthList`. I'll reduce each guard to the bound it actually needs: `posScroll>0` for going back, `posScroll+1 < monthList.size()` for one forward, and `posScroll+12 < monthList.size()` for a year forward. Any other arrow handlers in the class probably need the same check.

In the selection handling, when an existing range is reset, the code notifies each item in `selectMonth` and clears the list. But `startData` and `endData` keep their old strings. I'll blank both at that point so the start-time logic that follows begins from an empty state. Tests should cover: back from index 1 lands on 0; forward works from index 0; forward stops at the last valid index; and after a reset both date fields are empty before the new start is recorded.